The helpers for opening a feature from the summit stage, reading the rows of a list and collecting a view's visible texts live as package-private statics inside the speakers fragment test. New tests for the attendees screen and the mentions picker sit in other packages and need the same steps, so today they would have to copy them. I want these helpers in one shared place that any Robolectric test can import, with the speakers tests using them from there and behaving as before. Shared setup keeps new screen tests short and stops copies drifting apart.

Right now SpeakersFragmentTest defines openFeature, rows, texts and clickRow as package-private static methods. openFeature signs Anna in, opens EventStageFragment for "ev-summit", waits for features_list to fill, clicks the row whose text matches, takes the next activity and waits until its title equals the feature name. rows measures and lays out the recycler_view at 480 by 4000 and reads each child's title, either the row itself when it is a TextView or its guide_title. texts walks a view tree and collects non-empty texts from visible views. Tests in the attendees package and in the plain fragments package cannot reach any of these.

The natural home is StandInRule, which already carries the shared plumbing these helpers call: open, openNext, idleUntil and signIn. Making openFeature, rows and texts public statics there lets every test pull them in with a static import, the same way idleUntil is used now. I prefer this to a shared base test class because the tests already hold the rule as a field and static-import from it. clickRow stays in SpeakersFragmentTest since only that test clicks rows by title; it can call the moved rows through a static import. The rule needs imports for RecyclerView, View, ViewGroup, EventStageFragment, ContentSwitcherCompat, ArrayList and List, and the speakers test drops the ones it no longer uses.

One thing I do not carry over is the wait on the feature activity's title. A general helper should not assume every feature screen is titled with its row name; for the "People" feature the new attendees test waits on the rows it expects instead. openFeature therefore just returns what openNext gives back. I still need to check whether any speakers test relied on that title wait and, if so, give it its own idleUntil.

The helpers keep their current limits. openFeature clicks every row whose text matches and assumes every child of features_list is a TextView; if nothing matches, the outcome depends on openNext. rows throws if a row is neither a TextView nor has guide_title, and only rows that fit in the fixed 4000-pixel layout appear. texts skips a hidden subtree entirely and leaves out empty TextViews. These suit the lists in question, so I leave them unchanged rather than broaden them now.

For tests, the speakers tests should pass unchanged apart from importing from StandInRule, which shows the move kept behaviour. The new AttendeesHostFragmentTest should use openFeature and rows to pin down the sorted people list, the leaderboard ranking and the profile opening, and MentionsFragmentTest should use rows to check that typing "so" narrows the results to Sam Sozial.